CalrolixHiltActivity, the base class of KundaliSectionMainActivity, still depends on in-house types under app.hilt (GeneratedComponentOwner, ViewModelFactoryHelper, and ActivityComponentManager from app.hilt.managers). Sibling activity bases are moving to the standard Dagger Hilt Android types. Migrate this base the same way, so all activities share one component-manager and ViewModel-factory mechanism and no parallel implementation has to be kept in step.

Today CalrolixHiltActivity implements GeneratedComponentOwner and keeps a volatile ActivityComponentManager guarded by componentLock. Its getDefaultViewModelProviderFactory delegates to ViewModelFactoryHelper.createActivityFactory, passing the superclass factory. The sibling bases GeneratedComponentActivity and LoginSignUpActivityBase are switching to dagger.hilt's GeneratedComponentManager<Object>, dagger.hilt.android.internal.managers.ActivityComponentManager, and DefaultViewModelFactories.getActivityFactory. I'll match them. That means changing the implemented interface to GeneratedComponentManager<Object> and taking ActivityComponentManager from the Dagger package. The factory call becomes DefaultViewModelFactories.getActivityFactory, with the same arguments.

The generated Hilt_ classes implement GeneratedComponentManagerHolder instead. I'm following the closer siblings, because this class, like them, exposes the component directly rather than through componentManager(). The field name, its volatility, the lock, and the injected flag stay as they are. The body hunks are untouched, so I still need to check that the lazy creation and generatedComponent() compile against the Dagger manager's signatures, probably building it with this as a constructor argument. The constructor's cast to KundaliSectionMainActivity is unchanged, and the documented ClassCastException for other subclasses remains. Once nothing imports the app.hilt types, they can probably be removed. A test should confirm that KundaliSectionMainActivity still gets its injected ViewModels and that the component is created only once.